The sensitive-word loading test that checks loading only past the saved max id also tries to check that the id holds when nothing new arrives. That extra half is unreliable and its shared-state changes can affect other tests. The test should check only the incremental load.

The test seeds two words, sets the saved max id to 2 and calls onHandleIntent. It then waits until the stored words are 赌博,诈骗,传销 and asserts the max id is 3. After that it calls onHandleIntent again with nothing new, without waiting for any result. Straight away it puts 4→色情 into the static StartRoutes.SENSITIVE_WORDS and calls the service a third time. The middle call is never checked, so the "keeps the max id when nothing is new" claim is not really tested. The two loads probably also race. The static map edit probably persists across tests unless it is reset somewhere, which still needs a look.

I drop the second half and rename the test so its name matches what it checks. The incremental load past max id 2, with the wait and the max-id assertion of 3, stays as it is. If the "nothing new" case matters, it belongs in its own test that waits on each call and restores the shared map.